The view binding classes look up child view ids through a nested ResourceIds holder on R instead of the standard R.id constants. This is not how the rest of the app refers to ids. The bindings should use the conventional R.id references so they resolve the same way as the rest of the code and stay consistent across every binding.

Right now RecyclerViewCellTeamSelectBinding imports R.ResourceIds and uses ResourceIds.team_select_flag and ResourceIds.team_select_name for its two findChildViewById lookups. Its siblings do the same, among them FragmentMapBinding, FragmentLeaderboardBinding and VideoSubcontrolsBinding. R.id is where Android's generated ids normally live. An extra holder is a second way to name the same ids, and it probably drifts from the real R. The fix is to switch every lookup to R.id.<name> and drop the ResourceIds import. R is already imported here, so nothing else is needed in this file. I'm not adding an alias or a wrapper, because direct R.id is the standard form.

The lookup order and the labelled-break error path stay exactly as they are. The flag is still checked before the name, so when both are missing, only the flag's id is reported. Other bindings need the same sweep. VideoSubcontrolsBinding needs R imported, and FragmentVideoSubcontrolCameraBinding still implements an unclear interface and helper that should become ViewBinding and ViewBindings.findChildViewById. A test should bind a layout missing each child and check that the exception names the expected id.